Deleting custom smart forms gives wrong results. A form that has no saved versions is reported as a failed deletion. When a batch delete fails partway, the records already deleted stay deleted. Forms with no versions should delete cleanly, and a batch delete should be all-or-nothing.

In `deleteByIds`, each form's cleanup ends by collecting the ids of its `SmartFormVersion` rows by `formId`. It then assigns `isSuccess` from `versionService.removeByIds(versionIds)`. If a form never had any versions, that list is empty. Removing nothing probably comes back false, or the framework may not accept an empty id list at all, so the delete is counted as a failure even though nothing needed removing. I'll treat an empty list as success and skip the call entirely, which avoids relying on how `removeByIds` behaves with no ids. The other option is guarding inside the version service, but only this caller knows that having no versions is fine.

Separately, the method counts successes and failures across several ids while writing to more than one table, and it has no transaction. I'll annotate it `@Transactional` with rollbackFor covering both `Error` and `Exception`, so that any thrown error undoes everything. I still need to check whether a returned false, rather than a thrown exception, should also trigger a rollback. Tests should cover deleting a form with zero versions and deleting one with several versions.